The widget test is meant to prove that the news widget lists stored news, newest first, and that tapping a row opens that article in NewsViewActivity with the right news URI. Its check of the row's click intent looks in the wrong place. It reads the tag from a content child of the row and treats that tag directly as an Intent. This does not match how a real list host builds and tags its rows, so the test can fail or prove nothing. The test should inflate the row the way the host's list adapter does and then confirm the intent the row actually carries.

Right now `widgetListsStoreNewsAndRowOpensArticle` applies `factory.getViewAt(0)` straight into a `FrameLayout`. It then looks up the platform's "fillInIntent" id and reads that tag from `row.findViewById(android.R.id.content)`, casting the result to `Intent`. Two assumptions sit in that code. The first is that the fill-in tag lives on a `content` child. The second is that the tag is a bare Intent. Neither matches what the platform does when a collection host inflates the row. The host's adapter marks each row as a collection child. The fill-in then seems to go onto the row's root view, wrapped in a response object, and not stored as an Intent itself.

My fix is to copy the host's behaviour. I take the `RemoteViews` first and add `RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD` before applying it. Then I read the tag from the row root and pull the Intent out of the wrapper's `mFillIntent` field by reflection. Reflection is brittle against platform changes, but there is probably no public getter for the wrapper, and I would rather test the real object than weaken the check to "some tag exists". Because of the reflection calls, the method now has to declare `throws Exception`.

The assertions stay the same. The title must be "Newer", the component must be `NewsViewActivity`, and the `news_uri` extra must equal `NewsUris.getNewsUri(newer)`. While I am in this file, I will also turn the anonymous `Runnable` for the restore thread in the earlier test into a lambda. That is only a tidy-up; the thread still runs `restoreAll()` off the main thread and is waited on the same way.